ApiClient has accumulated many alias methods that only forward to the real ones, such as httpGet, fetchResponse, request, doGet, getBaseUrl, encode and baseUrl(). Several names mislead: baseUrl() returns session parameters, not a URL. Callers should use the real methods, and the duplicate entry points should go away.

VersionCheckThread calls httpGet twice: once for the main query_version endpoint, and once for the fallback endpoint when the first result is null. httpGet only returns get(url), so each call behaves exactly like get. The aliases in ApiClient make the class hard to read, and some are actively confusing. baseUrl() returns sessionParams() while a baseUrl field also exists, and post(String) encodes params rather than posting. Removing the aliases means every caller has to move to the method the alias forwarded to, so nothing changes at runtime.

Here that means calling client.get and client2.get. The null check and the fallback flow stay as they are. Other callers need the same care: baseUrl() becomes sessionParams(), getBaseUrl() becomes getUrl(), fetchResponse becomes get, and so on. Each mapping must follow the old forwarding body, not the old name. Any caller I miss will fail to compile, so a full build is the check. A test should confirm that the version check still falls back when the first get returns null.